In SaveActivity, some comments still explain magic numbers ("13 is CENTER_IN_PARENT", "-1 is TRUE", "Duration 1 is LENGTH_LONG") that no longer appear in the code, because it already uses the named constants. These stale notes confuse readers and should go, in line with similar cleanups in other activities.

In the save screen's setup, when the cached "SavedFinal" bitmap is present, the code calls addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE) on the frame's layout params. It also shows a Toast with Toast.LENGTH_LONG when the share target app is missing. Both calls already use named constants. The comments above them translate raw numbers (13, -1, duration 1) that are no longer written there. They repeat what the constant names say, and they imply literals a reader won't find.

Rewording them wouldn't help. The constants explain themselves, so I'm deleting the comments outright. The same cleanup is happening in the other activities, where similar MATCH_PARENT, request-code and window-flag notes are dropped or trimmed. Nothing behavioural changes in this file: the same rule, width/height assignment and toast stay. There is nothing to test beyond confirming that it still compiles and the screen looks the same.